The short-audio interceptor still calls the old app-level names: it reads the app's `appComponent` for start-up initialization and uses `ReaderWorker.enqueue` to refresh books that lack an app version. Those entry points are being renamed across the app, so it has to use the current ones to keep compiling and behaving the same.

Today `prepareIntent` checks whether a short audio book activity is on the stack. When none is, it takes `MyApp.Companion.getInstance().appComponent` and calls `initOnAppCreate()` on it. Later, when the fetched book's `appVersion` is empty, it calls `ReaderWorker.enqueue(bookId, originBookSkuId)` before filling `detailBundle`. The app object now exposes this initialization through `initializer`, and the worker entry point is `updateBook`. `AudioInterceptor` gets the same two changes, so the two interceptors stay in step.

The fix is a straight rename at both call sites. The conditions that guard them do not change, and neither do the arguments. I'm not adding wrappers or aliases for the old names, because every caller is being moved. I still need to confirm that `initializer` offers `initOnAppCreate()` and that `updateBook` takes a book id and a sku id in that order. A test should check two things: initialization runs only when no short audio activity exists, and the book update fires only when `appVersion` is empty.